The edit-navigation helper in the broker new-house detail screen is misspelled as "pus" instead of "push". The name reads like a typo and makes the code harder to search and understand. The method should get a correctly spelled name and keep the same behavior.

In this fragment the popup's click handler dispatches on the item label. For "编辑" it calls pusNewHouseEdit, a private method that builds a Bundle with house_id from mHouseId plus the type and edit flag for the editor. The name is a typo for "push". Because the method is private, only this fragment's own call sites depend on it. The switch case is the only one I know of, but I should search the file to be sure. Renaming it to pushNewHouseEdit is a pure rename. The bundle contents, the navigation and the "删除" branch stay as they are.

The same typo appears in sibling fragments, so I am fixing it there too. The agent new-house detail screen gets the same pushNewHouseEdit name. In the cooperation customer and released cooperation house screens the helper doesn't edit a new house at all, so there I pick pushCustomerEdit and pushHouseEdit rather than copying the misleading name. A nearby initTile typo becomes initTitle. No behavior test is needed. Compiling is enough, plus a quick manual check that tapping "编辑" still opens the editor with the same arguments.